The view model behind the house-viewing screen keeps the tenant detail it loads in a LiveData field named HomeRecommend. That name reads like a home-page recommendation list, which misleads anyone reading the screen code. It should be renamed so it says it holds a rent detail, with no change in behaviour.

Today LookHouseVM.getTenantDetails calls the tenant-details request with member_id and id. In _onNext it puts the single RentDetailBean into HomeRecommend. LookHouseActivity observes that field and fills textView2, textView3 and the other views from the bean. The name probably came from a copied recommendation view model. It hides what the field holds and suggests a list. I'm renaming it to RentDetailBeans to match its RentDetailBean type. A singular name might be tidier, but the point is to tie the field to its bean. The doc comment should name the new field too.

This is a straight rename. The property is public and the activity's observe call uses it, so that reference has to change with it. I still need to check the project for any other place that reads HomeRecommend on this view model. No logic changes. A test only needs to confirm that a successful response still reaches the observer and fills the views.